When a database write in this helper fails partway, the exception is only logged. Any partial work stays pending, and the shared connection may be left with auto-commit off. Later operations can then commit half-finished changes or hang on locks. A failed write should be discarded and the connection should go back to its normal state.

In this class, each write path logs the exception from its catch block, and two of them do nothing else. One path also resets listedValues to an empty Vector. These paths probably switch off auto-commit and commit at the end. If a statement throws first, that commit never runs. Whatever was already executed stays uncommitted on the connection, and auto-commit stays false. I need to check whether the finally blocks restore auto-commit; as far as I can tell they only do cleanup. Either way, the next caller inherits a dangling transaction.

The smallest fix is a rollback followed by setAutoCommit(true) in each catch, wrapped in its own try that swallows errors. That way a dead or closed connection cannot hide the original log line. I am keeping it in the catch rather than the finally so that successful commits are left alone. The same pattern goes into the sibling helpers, DAOs and dialogs that share this shape. A test should force a statement failure mid-write, then assert that no rows persist and that auto-commit is true afterwards.